The download engine lives in a Kotlin class, DownloadRepository, that the rest of the app cannot use. The Java side refers to it as DownloadManager. It builds the engine, builds the Media3 pieces lazily through a shared provider, and feeds Media3's download events back in. Today none of that compiles, because the Kotlin class hides everything it owns and has different names.

The engine should be usable under the name DownloadManager. Failure reasons should be readable per download. Checks for whether a quality variant is reachable should work. Existing behaviour should not change: failure bookkeeping, header lookup, and the fallback to the original url and quality.

Right now DownloadRepository builds everything it needs inline. It has its own database provider, a SimpleCache with no eviction, a cache data source factory, a single-thread executor, and a header-aware source factory. A lazy Media3 DownloadManager gets an anonymous listener that calls reportStatus. Failures sit in a lazily loaded state flow backed by the "failures" preference, and the header book is read from "header_book" or from the legacy "headers" map. All of this except the cache data source factory is private. The Java callers expect public fields and entry points to drive it: they build the engine, fill its lazies, and report Media3 events back through it. So the class has to expose its parts instead of owning them.

I'll rename the class to DownloadManager and alias Media3's type as Media3DownloadManager so the two don't clash. Constructor arguments and state become @JvmField values. Each lazy part (cache dir, prefs, database helper, media cache, download index, key material, manager, failure flow) is built by DownloadProvider with a kind number from 0 to 7. I prefer this to keeping the inline builders because the Java side already builds these pieces, and two copies of the cache and index setup would drift apart. The Media3 manager must exist only once per process, since two managers over one index corrupt it. I'll make it an explicit SYNCHRONIZED lazy so that stays visible. The inline listener goes away in favour of DownloadStateListener(this). The companion's updateState routes a download back into reportStatus via its real field. findDownload reads the index and returns null on IOException. Some types are unclear to me: e8.z_2 for the client, V6.y_2 for the scope, and u2.m_2, u2.d_2 and u2.b_2 for the manager, download and index. I'll cast to them where the callers need them and check their members (real, d) before relying on them.

The renames follow what the callers call. recordFailure becomes markFailed, clearFailure becomes markCompleted, and fetchPlaylist becomes a public fetchPlaylistText. failureOf reads one reason, and variantLoads says whether a variant's own playlist loads. Serialization goes through JsonCodec.Default with encodeToString and decodeFromString, so the constructor no longer takes a codec. The header book's fields are now byDomain and fallback, and the old updated call becomes withDomains. The analytics call moves to logAnalyticsEvent, with the reason wrapped in u6.k_2, which is probably a pair. DownloadHelper.Callback's onPrepared now takes a second boolean, so the Media3 version in use needs that signature. The helper's data source becomes DownloadSourceFactory(this, 2).

There are edge cases to check. withDomains receives hosts.orEmpty(), so I need to confirm that an empty list means what a null list used to mean in updated. Otherwise a "replace defaults" call could quietly do something else. The old failure loader dropped a corrupt stored value and started empty. Provider kind 7 has to keep that behaviour, which I still need to check. prepareRequest now calls selectHlsVariant(url, quality), and the variant's height replaces quality. If there is no variant, the original url and requested quality must still be used. I also need to check whether selectHlsVariant sends the per-host headers the old fetch added.

Some things stay the same. markCompleted writes only when the id is present. Host-specific headers replace the defaults rather than merging with them. updateHeaders skips the write when the book is unchanged. reportStatus reads bytesDownloaded before launching the dao update.

Tests should pin these down:
- markFailed followed by failureOf returns the reason and persists the whole map.
- markCompleted for an unknown id leaves prefs untouched.
- A corrupt "failures" value yields an empty map.
- findDownload returns null when the index throws IOException.
- A known host gets only its own headers, while an unknown host or null url gets the fallback.
- prepareRequest falls back to the input url and quality when no variant matches.
- The manager lazy gives one instance under concurrent access.